Attaching the network-required constraint to a work request builder is awkward today. The helper wraps the builder, so call sites read inside-out and break the fluent chain. Call sites should read as one left-to-right builder chain, so the workers' request setup is easier to follow.

In JalvaVoTokenUpdateWorker, when it re-enqueues itself as a "workflow" task, it builds the request by passing OneTimeWorkRequestBuilder<JalvaVoTokenUpdateWorker>() into networkRequiredConstrains(...). It then chains addTag, setInputData with PARAM_TOKEN, and a linear backoff of 5 seconds. The same wrapping pattern appears in JalvaVoChatConnectorWorker. The helper probably takes a builder and returns it with the network constraint set. Turning it into an extension function on the builder lets each call site start with the builder and chain networkRequiredConstrains() like any other builder method.

The helper's definition has to move to a receiver form. Its return type must stay something that addTag, setInputData and setBackoffCriteria still resolve on, ideally the concrete builder type through a generic bound. Any other callers of the old free-function form also need updating. A test should check that the built request still requires a connected network and still carries the "workflow" tag, the token input and the backoff settings.